The comma-joining helpers currently sit in a separate StringUtils2 utility class, next to the existing StringUtils class. The wanted outcome is one string utility class, so callers such as the tab icon loader find the join helpers in a single, predictable place.

Today SwipeTabLayout builds the dictionary request code by calling StringUtils2.joinStrings with BUS_TAB_CODE and TRAIN_TAB_CODE. Other request builders use StringUtils2 the same way, joining strings or ints into one comma-separated field: DictionaryHelper, BusHomeAdView, BulletinBarView, BusSearchListActivity and AdView. Meanwhile app.util.StringUtils already exists for telling Chinese text from letters. Keeping two string utility classes with near-identical names is confusing, so I am moving joinStrings, joinInts, the list variants and splitComma into StringUtils. I considered leaving StringUtils2 as a thin delegate, but every caller can simply be repointed.

Here I only swap the import and the one call. The behaviour needs to stay the same. ("a","b") should still give "a,b", and null or empty input should still give "". A test should pin these cases for joinStrings. Whether StringUtils2 has any remaining users, and whether it can then be deleted, still needs a look across the project.